The runnables that call the backend report their outcome to a Handler using bare numbers like 201, 400, 500, 501 and 502. These numbers are copied across many classes, and every activity that reads them has to match them by hand. A typo, or a code that drifts in one place, fails silently. The update-profile runnable should report success, system errors, business errors, parse failures and connection failures through one named set of message codes that is shared with its callers. What the messages mean must not change.

Today `UpdateInfoRun` posts a request and parses it into a `UserLoginResult`. It then sends one of several literal `what` values. It sends 201 with the result when `code == 0`. It sends 500 for code 1 and 501 for code 2, each with the server message or a fallback. It sends 501 "发送失败" for any other code, 502 "无法解析" when parsing yields nothing, and 400 when the response is empty. The same ladder of literals is repeated in `ReSetPassRun`, `UpdateRouteRun`, `RouteDeleteRun`, `RegisterInfoRun` and `UpdateMyOrderRun`. Nothing ties these numbers to the handlers that switch on them.

I'll reference the shared constants in `com.dortalin.android.activity.Constants` instead. Here that means REGSUC, SYSLOS, SERLOS, LOS and NOCONNECT. The other runnables use SUC and OTHERSUC for their own success codes. I'm not adding a per-class enum, because the handlers live in activities, and one shared table is what both sides can import.

The key point is that each constant must keep the number it replaces. REGSUC must be 201, SYSLOS 500, SERLOS 501, LOS 502 and NOCONNECT 400. Otherwise the receiving `handleMessage` switches probably stop matching. I should check the values in `Constants` before relying on them. It is also worth keeping in mind that `ReSetPassRun` still sends a bare 201 on success. The payload objects and fallback strings stay as they are. While I'm here, I'll have `getResult` return the `postRequest` value directly instead of going through a temporary variable.

A test should drive each branch, using a stubbed result for the code 0, 1, 2 and other cases, plus null parse and empty response. It should assert both the `what` value and the object sent. The activities' handlers should then be moved to the same constants.